Post data is split between two sets of fields: the poster's user id and the description sit apart from the name and description fields that other code reads. The exercise video view should show the post's description and load the poster's profile from that single, consistent set of fields.

Right now the listener fills descriptionView from helper.getDesc() and looks up the poster with helper.getUserId(). Both read the separate user_id and desc fields on WorkoutItem. I am folding those fields into the item's existing name and description, so that a Posts document's user_id and desc land in the same place as everything else. Once that is done, this listener should read the shared accessors, getDescription() and getName(), instead of the old post-only getters. Those getters stay and now return the same values, but using the general accessors keeps the listener tied to the one field set, not to the mapping names.

The poster lookup runs whether or not the load succeeded, so it reads whatever helper was last set. If name is null there, the Users query probably misbehaves, and that is worth checking. Other places that still read user_id or desc directly need a look too. A test should map a Posts document and confirm two things: the description view shows its desc, and the Users lookup uses its user_id.